The internal `@Provides` methods in our feature view modules (sales point list, clients, sales points catalog, change history, workplaces and others) get JVM method names that depend on the Kotlin module name, so the names can differ between build variants. Anything that refers to these methods by their JVM name, such as generated DI code or build rules, then has to follow that variant-specific name. We want every provider method to have one fixed JVM name, the release-mangled one, no matter which variant is built, while the Kotlin source names and visibility stay as they are.

Every provider in `SalesPointListViewModule` is declared `internal`: `provideAdapter`, `provideEventManagerSubscriber`, `provideInteractor`, `providePresenter`, `provideRouter`, `provideRouterProxy` and `provideSubscriptionManager`. For an internal member, Kotlin leaves the source name alone but mangles the JVM name by appending `$` and the module name. That module name probably includes the variant, so the same method gets one name in a release build and a different one in other variants. Java-side consumers, such as the Dagger factories generated for these modules, see only that mangled name, which is probably why it causes trouble.

I will pin each JVM name with `@JvmName`, setting it to the release form, for example `provideAdapter$sales_point_list_release`. Making the methods public would also give stable names, but it would widen their visibility, and keeping them internal is the point. Explicit names leave visibility and the Kotlin call sites unchanged, and in the release variant the name is the same one the compiler already produces. The unscoped `provideRouter` needs the annotation too, since scope makes no difference to mangling. The module suffix has to be spelled per module, and the names are close to each other (`sales_point_list` here, `sales_points_catalog` in the catalog module). A typo would not fail the build, it would just give a wrong name silently, so each suffix needs checking. Every other view module (clients, change history, workplaces including `provideController`, and the rest) needs the same treatment.

A test should check the compiled class in both a debug and a release build and confirm that each provider has exactly the pinned name. It should also confirm that the generated component code compiles and injects correctly in both variants.